The cursed cat feeding test keeps a stack of Items.f_42529_ in a variable called salmon, although the item is pufferfish, so the test says something other than what it checks. The wild cat's fall-damage check also builds its source from DamageTypes.FALL rather than f_268671_, the type the other tests now use for fall damage. The test should name what it feeds and use that one fall type.

In the feeding test I give a tamed cat at 10 health a stack of two Items.f_42529_. The first use returns SUCCESS and brings health to 32, the second returns CONSUME, and one item is left. The variable is named salmon, but the item is pufferfish, so I rename it to pufferfish in every place it appears. The values and assertions stay as they are. Only the name changes, so anyone reading the test sees what the cat is really given. The later step that feeds Items.f_42528_ has no named variable, so nothing there needs renaming.

In the immunity test, the wild cat's m_142535_ call with a distance of 30 and multiplier 1 builds its source from DamageTypes.FALL. Elsewhere, f_268671_ is the fall type: the block slime test is renaming its constant for it from FIRE to FALL, and the deer test is moving its fall checks onto it. So I use f_268671_ here as well, and the cat's fall immunity is tested with the same key as every other test. The same type is already in the cat's m_6469_ loop, so the test then asserts that the cat is immune to fall damage both through hurt and through the fall path. The test should still show m_142535_ returning false, health staying at 32, and no target being set. Other places that still build sources from DamageTypes.FALL probably need the same look.